The carousel cards that ComposeContentLambda2 renders read from the old color-list item type and its `detail` field. The carousel has to show promo entries built from the feature-tile promo item type instead, so each card shows the promo content that is now supplied.

Right now `item` comes from indexing `paletteLocation` with `imagePath`. The surrounding comment says this is an out-of-range-throwing list lookup. The code treats the entry as `app.colorlist.ColorListItem` and reads `item.detail` before building the `Card`. The data feeding this card now appears to come from the feature-tile area as `PromoCarouselItem`, which carries `promo` rather than `detail`. Another lambda's casts are also moving to `FeatureTile` and `PromoCarouselItem`. I'm retargeting the import and aliasing `PromoCarouselItem` as `ColorListItem`. That keeps every existing reference to `ColorListItem` in this file compiling without renaming them one by one. The field read then becomes `item.promo`.

I still need to check that `promo` exposes whatever the card body reads from `detail` afterwards. I also need to confirm that nothing else here uses `ColorListItem`-only members. The index lookup still throws `IndexOutOfBoundsException` when out of range, and I'm not changing that. A test should render a card from a known `PromoCarouselItem` and assert that its promo content appears.